When an exponential loss method is entered in a metric basin and the basin is switched to US Customary, the method's coefficient (in (MM/HR)^0.5) and its ratio (per mm) keep their metric numbers. They have no standard unit, so the simulated flows change. Switching units should convert them so the results stay the same.

Today setMethodUnits on Subbasin gathers the parameters of every method (canopy, snow, surface, loss rate, transform) and calls setUnitSystem on each one. That handles values with a standard dimension. Values of OTHER_DIMENSION, such as a lapse rate, a conductivity or the exponential loss coefficient and ratio, only get relabelled and are never converted. I plan to route each parameter through a converter. That converter is the method itself when it is a LapseRateMetMethod, and otherwise the parameter's kind when the kind implements it. For a defined value I apply toEnglish or toSi, then set the unit system without converting again. Anything else keeps the plain setUnitSystem path. Unit system 0 and undefined values must be skipped. The exponential loss kind probably still needs its own toEnglish and toSi.

The test builds a basin in metric, enters exponential loss values (5.08, 0.1·√25.4, 2^(1/25.4)), and switches the basin to US Customary (unit system 1). It then checks that the flows match the same values entered directly in a metric basin, with areas scaled by KM2.